The settings checkbox listener carries leftover clutter. After each label update it calls the checkbox's isChecked() and the activity's getClass() and throws both results away, and the view id sits in a variable named i. This makes the handler harder to read and suggests logic that is not there. I want it cleaned up with the label behaviour left exactly as it is.

Today onCheckedChanged reads the button id into a local called i and branches on keyprediction_cb, keysound_cb and keyvibrate_cb. Each branch sets the matching label to its open or close string according to that checkbox's isChecked(). After that it calls the same checkbox's isChecked() again and then this.activity.getClass(), and discards both results. Neither call has a visible effect: isChecked() only reads state, and getClass() just returns the class. So they are dead statements that make a reader wonder whether something was meant to be saved or sent. The fix is to delete them and rename i to id.

I am not restructuring the nested != checks into a switch or a flat else-if chain. Android resource ids need not be compile-time constants in library modules, and the comments already explain each branch. Keeping the shape keeps the risk near zero. The same cleanup fits the two policy click listeners, which cast the target, read an unused static such as SplashActivity.startMode or MyFavoriteActivity.REQUEST_CODE, and call getClass(). I'll drop those lines and give the casts and constructor parameters clearer names. A test should toggle each of the three checkboxes and assert that its label shows the open text when checked and the close text when unchecked, with the other labels untouched.